Cloud requests ignore their arguments. The cloud-days call never sends the device id, and the time-ranges call never sends the day or time zone. Two days, or two cameras, therefore get the same answer. Each request should carry its own arguments so that each gets its own result.

Right now `CloudBusiness.days` takes `devId` and `ranges` takes `day` and `timeZoneId`, but both drop them. They call `asyncArrayList` with only the API name, bean class and listener. Nothing about the device or the day reaches the request. Any answer keyed on those values can't tell two calls apart, so choosing a second day returns the first day's ranges. The same pattern shows up across the other Business subclasses, such as `CloudUrlModel`, `CameraInfoRepository` and `ShareModel`.

I'll pass a `params(...)` map into the existing async calls: `"devId"` for days, and `"day"` plus `"timeZoneId"` for ranges. A call with no arguments, like the cloud-URL query, gets an empty `params()`. That keeps every call site in the same form instead of having two overloads. The test stub's `putAnswer` probably needs an overload that takes this map so tests can answer per parameter set. I also need to check that existing answers registered without params still match. The test should load two days with different time ranges and assert that each day gets its own end time, 90 versus 120.